The playback listener in the audio player no longer matches the interfaces and classes around it. Its callback names, the host fragment methods it calls, and the pool, engine and download-task fields it reads have all drifted, so it does not build against the current code. It also cannot be attached directly to an audio engine. That matters on resume: when a pooled or current player starts or stops, the play/pause buttons should follow the real audio state. I want the listener brought back in line, with no change to its behaviour per kind, and with engine start/stop events keeping the buttons correct.

The listener is one class with a `kind` field. It takes the branch by kind: 10 for stop, failure and download handling, 2 for completion, and 5 or 6 for seeking. Today its overrides carry names such as onPlaybackStopped, onPlaybackProgress, onDownloadComplete, onSeekChanged and onQueueEnded. It calls host methods like stopAudio, setAudioProgress, handleDownloadedAudio and loadAudio, and it reads pool.fadeSeconds, engine.readyCallback and task.libraryStore, task.level, task.item and item.source. None of that matches what the interfaces and the fragment now declare. The fragment already uses refreshActivityUi, setOrientationOnUi and engine.onPrepared elsewhere. So each override and each call has to be moved to the names that exist now: onPlanShared, onPlanDeleted, onPlanEdited, onPlanOpened, onReadingSelected, onReadingChanged, onButtonClicked, onProgressChanged, onItemClicked, onItemLongClicked, onItemMoved, onCheckboxChanged and onComplete. Several of these names read oddly for what the bodies do, and it is unclear why they are named that way. I keep them because the interfaces require them.

The logic stays where it is. The stop and failure paths still pause the buttons after the host call. The progress path still divides entry.progress by entry.weight and adds currentWeight, so a weight of 0 still throws. The download path still acts only when the task's document is the current library store, a section exists, and the task's chapter equals the section's level. It clears "audio-download-needed" first and then hands over the task's audio item or the fallback. The dialog path still acts only on CANCEL.

For engine events, the listener implements app.media.AudioEventListener instead of the old DownloadListener, and its onAudioEvent calls host.updateAudioState(). This is meant for kinds 2 (a pooled player) and 3 (the current player) when they are attached again on resume. The fragment could poll the engines instead, or use a separate small listener class like the new PositionListener. But this class already holds the host, so reusing it keeps resume wiring to one object per player. onAudioEvent does not switch on kind. The intended callers are kinds 2 and 3, and updating the audio state is harmless elsewhere, but I should confirm nothing registers another kind on an engine.

onItemMessage no longer overrides any interface method, so its @Override goes while the empty method stays. Callers may still reach it directly, and that needs a look. The seek block now subtracts the offset from pool.elapsed. Its comment still talks about fadeSeconds dropping, so that wording should be updated too.

Other places have to change with this. The fragment imports ResourceTask in place of ActionCallback and renames calls in handleProgress. Unused imports go, including DownloadListener here. Every place that registers this listener with an engine, the media2 item listener, the seek bar or the dialog needs checking so it dispatches through the new method names. The task's fields document, chapter and audioItem, and item.settings, must exist on those classes. I still need to verify that.

Tests should pin down the following. Kind 10 stop, failure and download-failure paths call refreshActivityUi and set AudioState.PAUSED, and the download-failure path also shows the "Audio_Fail_DBT_Location" error. The default progress branch gives 17 for value 5000, scale 1000 and offset 12. A download for another document or another chapter leaves the reader alone, while a matching one clears the flag before the hand-over. Only CANCEL stops playback. Kind 5 progress seeks. onAudioEvent always calls updateAudioState. onComplete installs the kind-11 prepared callback and resets "background-audio-file-prepared" before prepareAudio.